The shared screen-test application can start the login and splash screens, but not the home screen or the fragments it hosts. Today the table map test gets around this with its own separate test application and a bare activity. That means the table map is never tested inside the real home screen, and there are two copies of the same component plumbing to maintain. The shared test app should be able to launch the home activity and let its Hilt fragments (the table parent and table child pages) attach. Each test should decide what those fragments get injected with.

Today ScreenTestApp acts as the Hilt application for screen tests. Its application-level component is a proxy built by the component helper. That proxy answers only ActivityRetainedComponentManager's builder entry point and hands back a builder of the retained component. The Screen inner class is the activity component: it injects LoginTouchActivity and SplashActivity, and it offers the Hilt view model factory built from the registered view models. Nothing answers HomeActivity's generated injector, so starting the home activity under this app would fail at injection. Nothing supplies a fragment component either, so a Hilt fragment attaching to any of these activities has nowhere to get one.

Two Hilt hooks stand in the way of fragments. First, FragmentComponentManager asks the activity component for a FragmentComponentBuilderEntryPoint. Second, Hilt fragments check FragmentGetContextFix by pulling its entry point from the application component and calling getDisableFragmentGetContextFix. So I make Screen also implement HomeActivity_GeneratedInjector and FragmentComponentBuilderEntryPoint. I also widen the application proxy to answer the FragmentGetContextFixEntryPoint. It returns an empty set for that flag method, which should leave the default behaviour in place. Every other method keeps returning the retained builder as before. The component helper therefore has to accept more than one interface name and pass the called method's name to its handler. That helper's signature still needs a look and probably a small change.

For the fragments I add a Fragments inner class. It serves as both the FragmentComponentBuilder and the built FragmentComponent, since there is no state to carry between the two. It implements the generated injectors for TableParentFragment and TableChildTouchFragment. I considered having it inject those fragments itself, as Screen does for activities. But their fields, such as the cache, the current-user interact and the table use cases, are exactly what the table test wants to swap out per case. So the injectors forward to a public, settable injectFragment function. Its default throws "no injector for" the fragment, so a test that forgets to set it fails loudly instead of running against unfilled lateinit fields. The fragment component also has to be a FragmentEntryPoint for view models. It reuses the same factory by asking a fresh Screen for its hiltInternalFactoryFactory. That is fine because the factory is derived only from the shared viewModels map.

Once this is in place, TableParentFragmentTest can drop its own TableTestApp and its hand-written Hilt imports. It can point its Config at ScreenTestApp, get the app from ApplicationProvider, set injectFragment, and host the table map inside HomeActivity. The home's menu and order panel pages stay empty there. The test's doc comment should say so.

There are edge cases to watch. HomeActivity itself may inject view models or fields that the shared inject routine must already know how to fill. If its members include anything the Screen path does not cover, the activity will fail on creation, and that needs checking. Also, any further Hilt fragment the home screen attaches would hit a missing injector interface on Fragments. That shows up as a class cast error, not the friendly message, so new fragments must be added to the class as they appear.

The tests should establish that HomeActivity starts under ScreenTestApp. They should check that both table fragments receive what injectFragment gives them and that a tap on a table still sets the home screen's current table. The existing login and splash tests should keep passing unchanged with the widened proxy.